The order detail screens keep throwaway locals that are read exactly once: the message code in the handler, and the service time before it goes into its text view. This adds noise for anyone reading the code. Tidy it up without changing what the screens do.

In HSOrderDetailActivity's handler, msg.what is copied into a local called what, and the switch then reads that local. Later, data.getService_time() is stored in service_time and passed to tv_servicetime.setText on the next line. Neither local is used again, so I can read msg.what straight in the switch and pass getService_time() directly to setText. Behaviour stays identical: the same value is read once, at the same point and in the same order. The isDestroyed() early return and the case 0 toast showing bean.getMsg() are untouched.

JZOrderDetailActivity has the same pattern, with a servicetime local and a what local, so I am making the same cleanup there to keep the two screens alike. Because this is purely a refactor, no new test is needed. An existing check that the order detail still shows the service time and that a failure reply still shows its toast would cover it.